The converter screen has no test that checks what happens when the activity is recreated, as on a rotation or another configuration change. A user who picks a "to" unit and sees a converted amount should see the same units and amount after recreation. We want a regression test that pins this behaviour down.

The converter tests launch ConverterActivity with a "key_unit_type" extra and check the unit and amount TextViews after picking units. None of them recreates the activity. Whether the chosen units and amount survive recreation therefore goes untested, and a change to state saving could slip through. I don't want to assume how the activity saves its state. The test only checks what the user sees.

I'll hold on to an ActivityController from Robolectric.buildActivity instead of calling setup() and discarding the controller, because controller.recreate() needs it. The test opens the MASS type, taps view_click_unit_T, and picks "Ounce (oz)" with the existing pickUnit helper. Before recreating, it asserts that tv_amount_T reads "16", so a failure later clearly points at recreation. After recreate().get() it must read the views from the new instance. It then idles briefly, since restoration may post work, and checks that tv_unit_F is still "lb", tv_unit_T is "oz", and the amount is still "16".